The shared stats page inset is named in lowerCamelCase as `statsPageInset`, which breaks the project's PascalCase convention for top-level Dp constants such as `IconColumn`, `ColumnGap` and `DurationColumn`. Every stats screen that pads by the inset should use one consistently styled name.

The ledger file computes `MarginLineX` from `statsPageInset + IconColumn + ColumnGap / 2`. It also pads the ledger column horizontally by `statsPageInset`. Every other constant here is PascalCase, so the inset stands out. The rename to `StatsPageInset` is purely cosmetic, and the value and layout stay the same. With the current values, the margin line still sits 41dp inside the page inset, as the comment says. I could add a local alias instead of renaming the constant itself, but that would leave two spellings in use.

Because the constant is shared, every reference has to move together or the build breaks. That includes the stats content files (posts, feed and sleep sections, facts, growth, jaundice) and the declaration itself, which probably lives elsewhere and still needs a look. A compile covers this. No behavioural test is needed beyond existing screenshot or layout tests staying unchanged.